The static-content scripts in ClientResourceManager are looked up, and their served names built, using a version folder written out by hand as v2-5-0. Each static release means editing these strings by hand. If one is missed, the scripts are not found or are served under the wrong path. They should follow the project's single static version setting.

Right now StaticSources scans the bundle with findEntries under "/templates/js/static/v2-5-0/content" for *.js files and folds them into a crc. A second method turns each entry into a name of the form "static-script/v2-5-0/content/" plus the file name. Both carry the same hardcoded version. When the static folder moves to a new version, both must be edited together. If they drift apart, findEntries returns null and no static scripts are loaded, or the names point at paths that do not resolve.

I will build both strings from Activator.STATIC_VERSION and keep the literal "v" prefix. This ties the lookup and the naming to one source. I still need to confirm that the constant exists and is formatted like "2-5-0", with no leading "v", or the paths will double up. A test should check that the bundled content scripts are found and that the produced names carry the same version segment as the lookup path.